The homework model interface carries parameter names and Javadoc that no longer say what the arguments mean. The boolean on the time getters is called "reset" and documented as resetting a fetch count, and the load methods call their longs start/end timestamps with an "isFirstLoad" flag. The names and docs should say what the values really are, so callers pass the right values.

Right now getRefreshHomeworkTimes and getLoadMoreHomeworkTimes take a boolean named reset, documented as "是否重置获取次数". loadHistoryHomeWork and loadNewHomeWork take startTimesTamp, endTimes and isFirstLoad. None of that matches what the implementing HomeWorkModel does. There, the two longs are a create time and an update time passed on to the DAO's before-time and after-time queries, and the boolean is a list selector passed on to getLatestCreateTime and getLatestUpdateTime. The sibling IHomeWorkModel interfaces in the other subject modules are being brought onto createTime, updateTime and isFinished, so this copy should use the same names.

This is a rename of parameters and a Javadoc fix only. The method names, return types and argument order stay as they are, so callers and implementations still compile. The getter docs should say the flag marks the finished-homework list. I won't touch the method-level summaries, because they still fit. Implementations that still use old names, such as isArt, should be checked and aligned. Nothing changes at runtime, so there is no behaviour to test.